The snapshot and video-record folders are hard-coded as "/sdcard/snapshot/" and "/sdcard/videorecord/" in several classes: the H264 decoder, the player core and the photo gallery. The wanted outcome is one shared definition of these locations, so every component saves and reads in the same place and a single edit can move them.

Right now H264Example sets ALBUM_PATH and VIDEO_PATH to literal "/sdcard/..." strings. MEPlayerCore passes those same literals into decoder.SetParam, and PhotoActivity lists files from "/sdcard/snapshot/" in two separate places. If someone changes one copy and misses another, snapshots get written where the gallery never looks. StreamData already holds shared state such as mContext, so I'll give it ALBUM_PATH and VIDEO_PATH and have all three classes read from it. That is simpler than threading the paths through constructors. I'm also swapping the raw broadcast action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE to get rid of another literal.

A few things still need a look. Whatever StreamData holds must still end with a trailing slash, because the callers probably append filenames straight onto it. Directory creation stays the callers' job. Nobody should reassign these fields at runtime after SetParam has already copied them. A test should confirm that a snapshot saved by H264Example shows up in PhotoActivity's file list.